The list item's title color is set from a bare numeric resource ID, 2131099701, so nobody can tell which color it is. The same ID also breaks silently if resources are renumbered. It should refer to the color resource by name, as the adapters and activities around it should too.

Today ListContent, a subclass of VListContent, sets its title color in two places: in onAttachedToWindow and again in onConfigurationChanged, so the base widget's restyling can't overwrite it. Both calls pass the literal 2131099701 to ContextCompat.getColor. The literal hides which color it means. It also depends on one build's ID assignment, so a resource change could make it resolve to the wrong color or to nothing. The fix is to import com.vivo.alldocuments.R and use R.color.file_list_title_color at both call sites. I am not adding a constant or helper, because the generated R class already gives the name.

Behavior should not change, provided that name maps to the color the old number meant. I still need to check that mapping against the resource definitions. The same literal-to-R swap is needed in FileIndexAdapter, both FileAdapter classes, RVCommonViewHolder and FileListActivity. A test should check that after attach and after a configuration change, the title's text color equals the resolved file_list_title_color.